ToolGuideActivity still relies on names that much of the codebase has already moved away from. It imports EventDispatcher for posting events, types the app status config as AppInfo, and overrides configTheme using the theme library's cryptic single-letter builder type and its y(true) call. Other screens, including PaymentDialog and AccountLoginActivity, are being moved onto the readable names in the same pass. This activity needs the same treatment so it keeps compiling and stays consistent with them, with no change in behaviour.

In ToolGuideActivity, configTheme receives io.github.leonhover.theme.a, passes it to ThemeUtil.applyTheme, and then calls y(true). The close button's click handler posts a SelectEvent(0) through EventDispatcher.getInstance(), reports the click, and finishes. goTools() keeps the result of AppConfig.getInstance().getAppStatusInfo() in an AppInfo and reads l3, bundleid and l2 from it to build the share URL. The same pass updates other call sites. PaymentDialog stores getAppStatusInfo() as SearchConfig and posts through EventBus. AccountLoginActivity overrides configTheme with ActivityTheme and setSupportMenuItemThemeEnable(true). That tells me the readable names are the ones to use here too.

I want a straight rename with no behaviour change. The theme parameter becomes ActivityTheme, and y(true) becomes setSupportMenuItemThemeEnable(true), exactly as in AccountLoginActivity. That only holds if BaseActivity2's abstract signature uses the same type, which I still need to confirm. Otherwise the @Override won't compile. The EventDispatcher import and its one use in the close handler switch to EventBus. AppInfo in goTools switches to SearchConfig, matching PaymentDialog. I'm deliberately not putting an adapter or alias over the old names. Keeping two names for one class would work against the point of this cleanup.

The main risk is the field access in goTools. SearchConfig must still expose l3, bundleid and l2 with the same meanings, or the share URL changes without any warning. I also need to check that getAppStatusInfo() really returns SearchConfig now. The null check on info stays as it is. The file compiling is the first test. Beyond that, tapping close should still deliver SelectEvent(0) to the same subscribers. goTools should still produce the same share URL when the target package isn't installed. Menu items should still follow the theme colour after a theme switch.